When a user registers a vehicle and comes back to the control panel, the work-mode option does not appear until the panel is opened again from scratch. The panel should also show the active vehicle's front photo alongside its plate and details.

Right now ControlPanelFragmentMain calls viewModel.getActiveVehicle() only in onCreateView. The activity stays alive behind the registration screen, so on return the view is not recreated and the vehicle is never read again. The panel keeps thinking the user has no vehicle, which leaves the inner vehicle panel hidden and the work mode unoffered. I move the call into onResume so it runs every time the panel comes back to the foreground. Putting it in onStart would probably work too, but onResume is the clearest "panel is visible again" point. The observers are set up once in onCreateView, so re-reading only republishes to the same observers and doesn't pile up subscriptions.

While I'm in the vehicle binding, I load vehiculo.imagenFrontalURL into imageVehiculo through UtilsUI.loadImage, after the null-vehicle early return. The test should build the activity, register a vehicle, then pause, stop, restart and resume the same controller. It should then wait for clVehicleInnerPanel0 to be shown with "Modo de trabajo" as the mode text.